Several screens and adapters bind their view models by passing a hard-coded number, 9, as the data binding variable ID. That number is only correct by accident and silently breaks when layout variables change. Bindings should reference the variable by name so they stay correct.

Right now the login/register bottom sheet's onViewCreated calls setVariable(9, new UserLoginRegisterBottomSheetDialogViewModel(...)). The same literal 9 shows up in many other fragments, dialogs and adapters that bind a view model. That 9 is an index into the data binding's generated BR class. It shifts whenever a layout adds or removes a variable name that sorts before viewModel, and then setVariable probably binds to the wrong slot or reports no match. When that happens the view model never reaches the layout, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel and import com.evbeto.dranora.BR in each file. This assumes every affected layout declares a variable named viewModel, which I still need to confirm for each layout. I'm not adding a wrapper or a per-class constant, because BR is already the source of truth. The same substitution applies across the other callers, including adapter holders. A test should check that each inflated binding actually receives its view model and renders from it.